When extracting a downloaded issue fails partway, for example on a corrupt or truncated zip or a write error, the zip input stream and the current output file are left open. Repeated failed downloads can then leak file handles and hold a partly written file open. Both streams should be released however extraction ends, success or failure, without changing what the failure handling does for the user.

In DecompressPdf.unzip() the ZipInputStream is a local inside the try, and the FileOutputStream is declared fresh for each entry inside the loop. Any exception thrown mid-extraction jumps to the catch. That catch deletes the issue folder, resets the download progress and calls setCurrDownload, but nothing ever closes those two streams. The fix is to hoist zin and fout above the try, assign them inside it, and close both in a finally through the existing IOUtilities.closeStream helper. I prefer a finally over adding close calls to the catch because any future early exit is then covered too. I'll keep the per-entry assignment of fout as it is.

Edge cases: if the FileInputStream constructor throws, zin is still null, and if no entry has been opened, fout is null. I still need to check that closeStream tolerates null and swallows IOException. The success path probably already closes fout after each entry and zin at the end, so the helper must also cope with a second close. Only the last fout can be open at failure, which is all that needs closing. A test should feed a truncated zip and confirm both streams end up closed and the issue folder is still cleaned up.